On the US stocks main screen, adding a stock to the user's list posts to a generic user-stock endpoint and hands the reply to a handler that probably does not fit this action. It should use the US-specific add-stock endpoint so US stocks reliably land in the user's list.

Right now postStockCode builds a one-element varargs array from RequestParamUtil.toNameValuePairs. The array holds "code" from stockCode and "userId" from USER_INFO. It sends this through PostImgAsyncTasker to UrlConstants.STOCK_USER_URL, and MainPostCallback handles the result. Elsewhere the request sites are moving to descriptive endpoint constants: addMyStockUrl, subtractMyStockUrl, refreshMyStockUrl and cancelRemindCompanyUrl. One of them also gets a different callback. This screen adds a US stock, so the matching constant is addMyUsStockUrl, not the shared add URL the company view uses.

I keep the parameter names and values as they are and change only the endpoint and the callback. The callback becomes MainLoginCallback, whose name is unclear. I still need to confirm that it parses this endpoint's reply and refreshes the screen. I also need to check whether STOCK_USER_URL or MainPostCallback still have other users before dropping them. A test should pin down three things: the target URL, that both "code" and "userId" are sent, and which callback receives the response.